The floating document view's content is an empty view part. Its search and file parts are plain parts that add nothing to it, so opening a document shows no search field and no file results. The content should lay out the search field on top and the file results tree in the middle, so the view is usable and tests can check where each part sits.

Services.getContent() currently hands out a bare ViewPart, and SearchPart and FilePart both just extend ViewPart without placing anything. A plain part has no notion of regions, so there is nowhere to put a search field "on top" and a result tree "in the center". I'll switch the CONTENT constant to a DockLayout made with DockLayout.create() and change the getter's return type to match. A dock layout with top and center regions fits the view's shape better than nesting parts by hand. Any caller that relied on getContent() returning a ViewPart probably still needs a look.

Beyond this file, SearchPart becomes a SearchTextField that docks itself on top in configureSearch. FilePart becomes a FileActionsMenuBase that owns a TreeWidget with the root hidden, docks it in the center in start(), and takes its results widget from the registry. One edge case: CONTENT is a static singleton, so a second view would overwrite the regions. The view test should assert that the top region is the search part and the center region is the file part's tree. The Main test should check the row count and the selection line it prints.